The reports suite checks that daily and weekly reports can be filed and then reopened for changes, but nothing covers the monthly report. That one is harder: the 1010 row's other-provinces amount is entered through a dialog (a province picked from a spinner plus an amount), not typed into the row. A break in saving or reloading that dialog's data would go unnoticed. I want a test that files a monthly report, reopens it in modify mode, checks that the stored values and the dialog's province and amount come back, changes the amount, and confirms the new value sticks.

The suite already handles the daily and weekly reports with a shared `fileThenModify` helper. It opens a tile from the main screen, fills the rows, submits, and reopens. It builds on `mainScreen`, `openTile`, `field`, `type`, `text` and `submit`. The monthly screen, reached from `R.id.ll_main_yuebao` into `MonthlyActivity`, does not fit that shape. Its first row's `edt_avg_price4_zysz` is not a plain input. Tapping it opens a dialog holding a spinner (`sp_dialog_monthly_1`) and an amount field (`et_dialog_monthly_1`). Its footer row also has its own name and phone fields. So I plan to write the monthly test out in full and not stretch the generic helper with special cases.

To get at the dialog, I click the field and then idle the main looper so the dialog is actually shown. Then I fetch it with `ShadowDialog.getLatestDialog()`. I do this twice: once when filing and once when modifying, so a small `otherProvinces(rows)` helper is worth having. Confirming needs the positive button. The dialog is probably a support-library `AlertDialog`, so I cast to that and call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. If the screen actually uses the framework `AlertDialog`, the cast fails loudly, which tells me right away to switch the import.

For the province, I select "山东省" by asking the spinner's `ArrayAdapter` for its position. That way I don't hard-code an index that would break if the province list is reordered. A `Spinner` delivers `onItemSelected` through a posted message. So I idle the looper after `setSelection` and only then type the amount. Otherwise the dialog may still think nothing is chosen when I confirm.

The filing pass fills prices 1, 3 and 5 on the first two rows and the footer contact fields, then submits with `tv_monthly_commit`. On reopening, the title should change from "月报上报" to "月报修改". That is the visible sign that the app found an existing report. The typed price comes back as "120", but the dialog-derived amount shows as "35.0" and row 1's price 5 as "480.0". These fields are probably stored as numbers and rendered with a decimal. I assert those exact strings so that any change in formatting shows up as a failure rather than passing silently. Inside the reopened dialog, the spinner should again select "山东省", and the amount should read "35", without the decimal. That asymmetry between the dialog and the row is worth pinning down as it behaves now.

The modification pass edits only the dialog amount to 40, confirms, and submits again. A third open then checks two things. The other-provinces field should read "40.0". Price 1 should still read "120", to prove that editing one field through the dialog does not wipe the other fields on resubmit.

No production code needs to change for this. The test only needs imports for `Dialog`, `DialogInterface`, `Looper`, the support `AlertDialog`, `ArrayAdapter`, `Spinner`, `ShadowDialog` and `MonthlyActivity`. What the test pins down is this: the title switches to modify mode, the values and formatting round-trip, the dialog's province and amount are restored, and a changed amount persists without disturbing the other fields.